The frame editor screen is hard to read and easy to misread because many names say the opposite of, or something other than, what they hold. The "active" footer icons are the ones shown on buttons that are not selected. A field called a filter mode holds a blur radius. A check called "has no matrix" really tests for an identity matrix. The public selection-listener setter is misspelled. Several raw constants stand for framework values. I want these names and literals to say what they mean, so the next change here is safe to make, and I want the editor to behave exactly as it does now.

When I read the footer selection code, it first resets the previously selected button to the `collage_footer_button` background with an icon from `activeIcons`. Then it gives the newly selected button a `red_main` background with an icon from `inactiveIcons`. The first array holds the pink drawables and the second the white ones, so "active" icons are drawn on inactive buttons. Behaviour is fine; only the names are backwards. Swapping the array contents would also fix the names but would risk getting the colours wrong. I keep each array's contents and call them `normalIcons` and `selectedIcons`, which matches where each one is used. The comment above them, about the frame, layout, sticker, blend and blur order, still holds.

The other misleading names follow the same pattern. Inside the editor view, `filterMode` is compared with a requested radius, stored after `Blur.of` runs, and described in the comment as a radius, so I call it `blurRadius` and update that comment. Since it is public, other classes may read it, and I still need to look for those before renaming. `textScale` appears in three places that scale the base image and never touch text, so I rename it to `displayScale`. `imageHeight` actually holds the space reserved for the footer, either `footerHeight` or `header_height` before the first layout. I rename it `footerSpace` so the `availableHeight` subtraction reads correctly. `getW`/`getH` become `bitmapWidth`/`bitmapHeight`. In the sticker-rendering loop, the `View` named `stickerData` is just a child and may be a `TextStickerView`, so it becomes `child`, and `sView` becomes `stickerView`. The dialog callbacks' `sumthin` parameter becomes `which`, and `valueInt`, which is a float array, becomes `values`.

Two renames cross file boundaries. `setTextAndStickerSelectedListner` is declared on `TransformableView` and called from this activity's sticker creation for both resource and file stickers, and from `TextOverlayHelper.addTextView`. I fix the spelling at the declaration and at each caller. `TextData.hasNoMatrix()` returns `getViewMatrix().isIdentity()`, so "no matrix" is wrong: there is always a matrix. It becomes `hasIdentityMatrix()`, and I update its callers in `TextStickerView.onSizeChanged` and in the text branch of the save loop. The compiler will flag any caller I miss, but there may be more elsewhere in the project, so I'll search for both old names.

The literal constants are equal to the framework values they stand for. `CENTER_IN_PARENT, -1` uses the value `RelativeLayout.TRUE`, and `layoutParams.width = -1` is `ViewGroup.LayoutParams.MATCH_PARENT`. Because the constant now explains itself, the comment noting that -1 means MATCH_PARENT can go. `matrixValues[0]` is the X scale entry, so I write `Matrix.MSCALE_X`. The `(int)` cast on `getMeasuredWidth()` is redundant because that method already returns an int. The layout manager is created as a `LinearLayoutManager` but declared as the base type and then cast back, so I declare it with the concrete type and drop the cast.

I'm deliberately leaving logic alone. For example, the blur radius check still skips a first request for 0, and the order of the footer-space subtraction is unchanged. This pass should only change names and literals, so any behaviour question stays separate and easy to review. I also need to confirm that naming the loop local `stickerView` doesn't shadow a field that the loop body relies on.

A test should confirm that nothing observable moves. Selecting each footer button should still give a white icon on the red background, and the previous button should go back to pink. The editor view should still be centred. The shop panel should still fill the width at the computed height. Saved output should place stickers and text the same way, including text that still has an identity matrix.